The inbox item binding maps its views to binding slots using raw integer resource ids. These numbers are assigned at build time, so any change to the resources can silently point a slot at the wrong view or no view at all. I want the mapping to follow the app's resource ids by name, so the binding stays correct when resources are added or reordered.

Right now the static block in ItemInboxBindingImpl fills sViewsWithIds with ten literal numbers like 2131362344, each mapped to a slot from 1 to 10. The root takes slot 0 and has no entry. The numbers only match the current build's generated ids. If a resource is added anywhere, aapt can renumber them, and the binding would then look up the wrong view or return null. I'll swap each literal for the matching R.id reference: easySwipeMenuLayout, layoutUnread, itemLayout, ivIcon, ivUnread, tvTitle, tvDate, tvDesc, layoutDelete and vLine. I'll also import com.pelnora.dealer.app.R. Slot numbers and order stay exactly as they are, because the super constructor casts depend on those positions.

The other binding impls that still use literals get the same treatment: the inbox V1 item, tax document fragment, sub datapacks item, satisfaction rating dialog, and the one leftover entry in the app update popup. The main risk is pairing a name with the wrong number. A test should inflate the inbox item layout and check that each binding field, such as tvTitle and layoutDelete, is the view with that id and is not null.